Fragment injection interfaces carry numbered names such as FragmentComponent3, which say nothing about which fragment they serve. Readers of InjectableFragment cannot tell what the component cast is for. Each interface should be named for the fragment it injects, so the wiring is readable.

InjectableFragment takes the component from its ComponentManager, casts it to FragmentComponent3, and calls onBridgeDoorOrderFreeDoneShown with the concrete BridgeDoorOrderFreeDoneFragment. That interface declares only that one hook, yet its name is a bare number, so the cast tells a reader nothing. WizardPromptFragmentBase has the same problem with FragmentInjector6. A comment would explain the cast in one place only. Renaming the interface to BridgeDoorOrderFreeDoneFragmentInjector fixes the name everywhere it is used. That also matches the pattern of naming WizardPromptFragment's injector WizardPromptFragmentInjector.

The rename changes no behaviour. The method signature, the one-time injection comment and the cast to BridgeDoorOrderFreeDoneFragment stay as they are. The import and the cast in this file have to follow the new name, and so does every other reference to FragmentComponent3 in the project. I probably need to check generated components and any other fragment bases for leftover references. No new test is needed beyond the build compiling and the existing injection path still calling onBridgeDoorOrderFreeDoneShown.